The pay order detail screen calls its title bar and status tag image through unclear short names: the title bar listener is an anonymous `g.m.a.b` with overrides `a`, `b` and `c`, and the tag image is set through `siv_tag.a(...)`. These do not match the TitleBar and SmartImageView APIs the rest of the app uses, so the screen falls out of step with its sibling order screens. The back button in the title bar should still close the screen, and each order status should still show its tag, but through the libraries' documented listener and image calls.

Right now `titlebar.a(...)` registers an anonymous `g.m.a.b` with three callbacks. The comment above it says only the third one acts, and `c` calls `finish()` while `a` and `b` are empty. In the status switch, every branch except `default` toggles `ll_peisong` and the three buttons, then calls `siv_tag.a((String) null, R.drawable...)` to pick the tag drawable: biaoqianyiquxiao for the cancelled branch, biaoqiandaizhifu for 0, biaoqianyifukuan for the 1/2 group, biaoqianpeisongzhong for 4, and biaoqianwancheng for 5. It is unclear what `g.m.a.b` or the one-letter methods refer to. They are not the names of the `com.hjq.bar` TitleBar API, and the other order screens are being moved to those names in the same pass.

The mapping has to keep behaviour. I take it to be `a`→`onTitleClick`, `b`→`onRightClick`, `c`→`onLeftClick`. That matches `OrderDetailActivity` and `GiveRedEnvelopeActivity`, where `c`/`onLeftClick` is the callback that finishes. So `onLeftClick` keeps `finish()` and the other two stay empty. The existing comment about the third override still holds, so it can stay. The image call becomes `setImageUrl((String) null, resId)`. The null cast has to stay so the String overload is picked, with the drawable used as the fallback. The visibility logic in each case stays as it is.

I could add `import com.hjq.bar.OnTitleBarListener`, as the sibling files do. Here I write the fully qualified `com.hjq.bar.OnTitleBarListener` in the one place it is used, which keeps the edit inside these lines. Either way the file compiles, as long as the TitleBar dependency really exposes `setOnTitleBarListener` and the interface has exactly those three methods. That is worth a quick look in the library version the build uses. The same goes for `setImageUrl(String, int)` on `SmartImageView`.

A test should check three things. A left-button tap in the title bar finishes the activity. Title and right taps do nothing. Each status value shown in the switch ends with the matching tag drawable and the same button and `ll_peisong` visibility as before. Any other `a(...)` calls on these views elsewhere in the file still need a look.